In the restaurant info presenter, the hygiene data is passed around under the parameter name `hygieneError`. That happens in `bindHygieneRating` and in all of its private helpers. The object is a hygiene rating record with business name, address, inspection date, website, image URL and rating value. It is not an error. The name misleads anyone reading or calling `bindHygieneRating`, including through Kotlin named arguments, and makes the logic harder to follow. The parameter should be named for what it holds everywhere in this presenter, with no change to behaviour.

Today `bindHygieneRating` takes a nullable `HygieneError` and calls it `hygieneError`. If it is non-null, the presenter checks three things: that the inspection date parses as a `ZonedDateTime`, that the website is non-empty and passes `URLUtil.isValidUrl`, and that `ratingValue` is one of the four known constants. Only then does it bind the inspection date and optionally load the image. If there is no usable image, or the load fails, it falls back to the name-and-address line, and in either case it sets the rating. Otherwise it hides both the rating and the details. Every private helper repeats the name `hygieneError`: `bindNameAndAddress`, `bindInspectionDate`, `formatHygieneDate`, `isValidDateTime` and `hasValidWebsite`.

The problem is only naming. Inside these functions the value is always treated as a valid rating to show, never as a failure. The comments already talk about "hygiene" and "the rating". So when a reader sees `hygieneError.ratingValue == HYGIENE_RATED`, it looks like a contradiction.

The type itself is also oddly named, and renaming `HygieneError` would be the more thorough fix. But it is used outside this file, so renaming it would touch the model, the view interface (`loadHygieneImage`, `setHygieneRating`), and probably data sources and tests. I keep this change to local identifiers in this one file and leave the type name alone for now. So I rename the parameter to `hygieneRating` in the public method and in every private helper. This keeps one name across the file instead of fixing only the entry point.

The one place that can break callers is the public `bindHygieneRating` signature. Positional calls are unaffected. Any call that uses `hygieneError =` as a named argument would stop compiling, so I should search for that, along with any mock verification that names the argument. The private helpers have no outside callers. The anonymous `Callback` captures the parameter in `onError`, and renaming it there is just as mechanical. I also need to make sure every occurrence in a function is renamed. Missing one would fail to compile rather than quietly refer to something else, because no other `hygieneError` is in scope in these functions.

The behaviour must stay exactly the same: the same order of checks, the same fallback to name and address, the same hide calls. There are some conditions to re-read so I don't accidentally "tidy" them. `bindInspectionDate` compares against an empty string. `bindNameAndAddress` adds " - " only when both the name and the address are non-empty. `isValidDateTime` catches only `DateTimeParseException`. I change none of that.

The existing presenter tests should pass unchanged, and they are the main guard. It is worth confirming that they cover the main cases. A null rating, an unparsable date, an invalid website and an unknown rating value should each trigger both hide calls. A valid rating with no image should set the name-and-address line, such as "Pizza Place - 1 High St", and the rating. An image load error should fall back to name and address. A successful load should not set it.